Several test classes bind a device for a fresh account and then log in again, and each spells out the same steps: call addDevice with an "SN" + phone serial, wait for the answer, log in with the password and store the user info. In MeasureTest's startBound this is copied yet again. I want that shared setup to be defined once, so the tests read as steps and stop drifting apart.

Right now startBound in MeasureTest logs the account in, calls addDevice on the IDeviceProvider with the device's address and name, "SN" + phone, "V1.0.0" and typeInServer, and waits on an Await. It then calls loginByPwd on the IUserProvider with Accounts.PASSWORD and passes the answer to App.get().setUserInfo. The second login matters because the server's login answer is what carries the newly bound device into the app. FirmwareUpdateTest, DockerSetNetworkTest, HomeTest, ProfileTest and BindDeviceTest repeat the same lines, and Accounts.logIn already ends with the same password login.

I'll put two static helpers in Accounts: logInAgain(phone) and addDevice(phone, mac, name, version, type). addDevice keeps the "SN" + phone serial, so every caller gets the same serial as before. Accounts.logIn can reuse logInAgain. BindDeviceTest uses its own serial ("EC0000000919"), so that call to addDevice stays as it is and only its re-login moves to the helper. After startBound switches over, its UserBean, IDeviceProvider, IUserProvider and RouterUtils imports go unused. App is still needed. The tests themselves should pass unchanged, since the steps and their order stay the same: bind first, then log in again.